The Ali player wrapper's isPlaying check compares the SDK's playback state against constants borrowed from an unrelated renderer package. It should instead use the Ali SDK's own player state values, so the check is correct and no longer depends on that outside package.

Right now isPlaying in AliMediaPlayer treats mCurrentState, which is taken from the SDK state callback and not from updateStatus, as playing when it matches PREPARED, STARTED or PAUSED. Those values come from FrameRenderer in media.player.base.render.state, a render-state enum that has nothing to do with the Ali SDK. If its ordinals or values ever drift from what the SDK reports, isPlaying quietly gives the wrong answer. The extra import also ties this wrapper to a package it shouldn't need.

I'll compare against IPlayer.prepared, IPlayer.started and IPlayer.paused, the state constants the SDK callback itself reports. Then I can drop the FrameRenderer import. The meaning stays the same, with prepared and paused still counting as playing, as the comment says. I should check whether anything else in the project still uses FrameRenderer, and whether this file already imports IPlayer. A test should feed each SDK state through the callback and confirm that only prepared, started and paused make isPlaying return true.